The recommended-app screen, opened from the drawer, relies on single-letter support-library names (a base class `c`, calls `a(...)` and `f().a(true)`) instead of the library's documented API. That makes it hard to read and maintain. It should use the standard activity base class and action-bar calls, with the same toolbar and up-arrow behaviour.

Right now `RecommendedApp` extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(...)` and calls `f().a(true)`, which from context installs the toolbar as the action bar and turns on the home-as-up arrow. What those short names mean is unclear from the code, and they don't match the public support-library API. The other activities have the same problem, so I'm switching all of them together to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the project consistent rather than leaving some screens on the old names.

Behaviour shouldn't change. The layout, the toolbar lookup and the ad setup after it stay as they are. That includes the full-width `-1` size with height 400. Like the old `f()` call, there is no null check on `getSupportActionBar()`. Setting the toolbar first should make it non-null, but that depends on the theme and still needs a look. The ad view's class is still imported as `com.google.android.gms.ads.i`, which is also unclear and probably worth revisiting separately. A test should open this screen and check that the toolbar appears with a working up arrow and that the ad view is added.